Paragraph3 still uses the old run-content type and its field names, while Run, BoundaryNode, ShapeElement3, AnimationEditCommand and ElementConverter now build, store and pass around a different type for the pieces inside a run. Run splitting and text insertion in Paragraph3 need to work with those same objects again. Otherwise the paragraph code no longer fits what Run.contents holds, and splitting or inserting text in a run breaks.

Right now splitRunBefore takes a RunContent, casts every item it pulls out of run.contents to RunContent, points its run back-reference at the new run, and moves its element between the old and new w:r elements. insertText is also declared to return a RunContent. But Run.ensureContents, appendText and findNodeAt now create and return Tail2 objects. The XML node sits in properties and the back-reference is passed to the constructor. So these casts and field accesses in Paragraph3 no longer match what is in the list.

I will move Paragraph3 onto the same type and map the fields one to one. The run back-reference becomes owner and the XML node becomes properties. I could keep a thin RunContent wrapper around the new objects, but identity matters here. BoundaryNode compares and retains its tail by reference, and AnimationEditCommand passes that tail to removeRun and restoreRun. A second wrapper object would break those comparisons. The move itself stays as it is: the same element object is found with indexOfChild in the old run's element, removed there, and appended under the new one. Since rPr is never in contents, it is not among the moved nodes. I should still check that owner on the new type really is the run back-reference, and that every caller of insertText accepts the new return type.

A test should split a run that has an rPr and several content nodes in the middle. It should check that the content counts in both runs are right and that each moved piece's owner is the new run. It should also check that the moved XML children keep their order under the new element and no longer appear under the old one.